On the order register screen, tapping a payment-method chip or a product-group chip throws an error instead of responding. A payment chip should set the payment method and refresh the cart. A group chip should filter the products, and tapping the already-selected group again should show all groups.

Today GroupClickListener.invoke just throws UnsupportedOperationException, so every chip tap on SiparisKasasiActivity fails. The listener carries the activity in first, the chip's value in second, and a kind that tells which chip row it belongs to. Kind 0 is a payment-method chip: I store the string in activity.paymentMethod and call renderCart, since the cart shows the payment choice. Any other kind is a product-group chip: I set selectedGroup and call renderProducts. The activity's fields and render methods need to be public for this, and that probably means the activity itself changes too.

For the group I want a toggle. If the tapped value equals the current selection, comparing with ObjectUtils.areEqual so a null current group is handled, the selection is cleared to null and all products show again. I return Unit.INSTANCE, like ActionRouter and PaymentButtonListener do. Tests should check that each kind sets the right field and redraws the right view, and that a second tap on the same group clears the filter.